The withdraw screen's effect that surfaces an error message goes through an opaque theme helper with a magic argument and a bit-mask "copy with defaults" call. This makes it hard to tell what gets reset. The effect should show the error as a snackbar and then clear only the error message, and the code should make that plain.

Right now ConsumePrimaryUrlEffect reads errorMessage from stateSource and returns early if it is null. It then calls AppTheme.showMessage(urlResolver, errorMessage, null, 14). After that it loops on compareAndSet against pendingTarget.mutableState, replacing the value with WithdrawState.copyWithDefaults(..., 383). Nothing in this file explains what mask 383 resets beyond "which fields are reset to defaults". The secondary effect uses 255, which suggests each mask is meant to clear one message field. I would rather say that directly. I can alias the Compose SnackbarHostState and State under the existing names, call urlResolver.showSnackbar(errorMessage), and write value.copy(errorMessage = null). This is safer than decoding the mask, and it states the intent. I keep the compare-and-set retry so concurrent updates still are not overwritten. The unused-looking literals simply go away.

ConsumeSecondaryUrlEffect gets the same treatment, clearing successMessage instead. Other places that use copyWithDefaults or showMessage probably need a look. Since showSnackbar suspends, the call site needs to be in a coroutine, which is probably what the CoroutineScope import is for. A test should check that only errorMessage becomes null while every other field stays the same. It should also check that a null message is a no-op and that the snackbar receives the exact text.